The generated *_ViewBinding classes find views through a mix of helper imports: BindingUtils, and ViewFinder from several different packages such as bindings, bindingutils, views, viewbinding and viewutils. Consolidate them on one shared helper so every binding class compiles against the same lookup and behaves consistently.

Today CalendarModel$Holder_ViewBinding imports binding.BindingUtils and fills calendarView through BindingUtils.findViewAsType(source, R.id.calendar_view, "field 'calendarView'", MaterialCalendarView.class). Sibling classes such as RateAppModel and WorkoutSessionModel holders do the same. Others import a ViewFinder from packages like bindings, bindingutils, views, viewbinding or viewutils. That scatter is the problem: several helper classes for one job, and it is unclear whether they all behave the same way when a view is missing or has the wrong type.

I am adding one final class, binding.ViewFinder, that delegates to ButterKnife's own Utils.findRequiredViewAsType, plus an optional-view variant. Then every binding class imports it. I keep the method name findViewAsType and its argument order, so this file only needs its import and call prefix changed. That keeps the edit mechanical and avoids having to touch each generated call shape. Routing lookups through ButterKnife's Utils probably makes a missing id fail with the same "field '...'" description ButterKnife itself would report. Once every caller has moved, the old helpers probably become removable, but any remaining references still need a look. A test should inflate the calendar row and check that calendarView is bound, and that a missing R.id.calendar_view raises an error naming the field.